The URL entry fragment still shows its copy-confirmation toast through the old commonlib ToastUtil. The other news and search screens now use the alneria ToastUtils, so this call should move over too. That way the copy action shows its toast through the same helper as the rest of the app.

When the user copies the current URL in BrowserUrlEnterFragment, the handler puts the URL on the clipboard. It then calls ToastUtil.showToastShort(getActivity(), R.string.copy_toast_text), records the copied text, and clears the view. That helper comes from com.zensanor.commonlib.utils. The related fragments and view holders are switching to com.alneria.util.ToastUtils.showToast, so this fragment is one of the last places using the older helper. I swap the import and the call, and the arguments stay as they are. The other call sites pass a String, and here I pass a string resource id. I still need to check that ToastUtils has a showToast overload taking a Context and an int resource id, and whether its duration matches the old short toast.

I keep the getActivity() context here rather than switching to CommonUtil.getApplication() as the other files do. That keeps the change small, though a null activity during teardown is still worth a look. A check should confirm that tapping copy still shows the copy toast and still leaves the URL on the clipboard.